ResolveReadStatus hands its callback an untyped list of nullable Any. Every caller has to cast the items to chapters itself, and a wrong cast shows up only at runtime. The callback should promise a plain, non-null list of Chapter alongside the ReadStatus, so callers get chapters directly.

Today ResolveReadStatus takes a callback typed ((List<Any?>?, ReadStatus) -> Unit)?. That signature says nothing about what the list holds, and it also allows the list itself to be null. The task resolves a chapter for a book and probably gathers that book's chapters from DefBookReaderImpl. So the list is really a list of chapters. The loose type only pushes unchecked casts and null checks onto every caller.

I'll change the parameter to ((List<Chapter>, ReadStatus) -> Unit)? and import com.ixrenex.labible.module.read.bean.Chapter. The callback itself stays optional. I could type the list as List<Chapter?>? to keep the old nullability, but callers want a concrete list. That means execute() has to pass an empty list where it used to pass null or nothing, and it has to make sure the reader's result really is Chapter items. I still need to check each place that builds or invokes the callback and drop the casts there. A test should check that the callback gets a non-null List<Chapter> when the bookId is non-empty, and also on the empty-bookId path that falls back to the current or last-read status.